Source files across the project mix indentation styles. This class, CompareOverallSummary, is indented with tabs, while other code uses four spaces. The mix makes diffs noisy and makes the files harder to read across editors. The wanted outcome is consistent four-space indentation everywhere, with no change in behaviour.

Today CompareOverallSummary indents its two fields, constructor, getTestRuns and toString with tabs. The same is true of TimeseriesComparisionDataCache, TimeSeriesCompare and testRunDetailsDTO. Editors set to a different tab width show continuation lines, such as the concatenation in toString, at odd offsets. Any future edit made with spaces would also mix both styles in one file. I want a single convention, and four spaces is the one I'm converting everything to.

This is a whitespace-only change. I keep every identifier, signature, string literal and the order of members exactly as they are. That includes the quoting in toString, which must still produce "CompareOverallSummary{testRuns=..., favouriteName='...'}". I don't rename or reorganise anything, even the oddly cased testRunDetailsDTO, because that would mix behaviour changes into a formatting pass. The continuation lines in toString go to sixteen spaces to keep their relative indent. Tests shouldn't need to change. Existing ones should pass unchanged, and a check that the compiled class files are unchanged would confirm nothing but whitespace moved.